In the add/remove person screen, a failed load-more request still leaves the page counter raised. The next load-more then skips a page of staff, so some staff never show up. A failed page should be retried on the next load-more attempt.

In onLoadmore I increment page before calling queryStaffData, so a successful response can be appended with addData. The comment there says the counter is never lowered when the request fails. In the handler, a non-200 message finishes the refresh or loadmore and shows the error text, but page keeps the raised value. The next pull therefore asks for page+1 and silently drops a page. The cleanest fix is to roll page back in that same handler whenever msg.what is not 200. I prefer that to incrementing only on success, because it keeps the existing addData flow as it is.

I guard the rollback with page > 1. A failed refresh or first load at page 1 must not drive the counter to 0. I also update the onLoadmore comment so it no longer says the counter is never lowered. A test should fail a load-more and check that the next load-more asks for the same page again. It should also fail a page-1 refresh and check that page stays at 1.